The class that holds the year/month picker dialog's state is called PickerData, a vague name that hides that it drives the month picker dialog. Code that uses it is hard to follow. It should carry a name that says what it does, with picker behaviour unchanged.

PickerValueListener keeps a reference to its owning PickerData, writes the chosen value back into owner.selectedYear in mode 0, and fills its label from the static PickerData.getMonthAbbreviations() indexed by newVal. YearMonthPickerListener creates that object, sets its holder, calendar and dialog, and reads the static appContext. The name PickerData says nothing about the class's role as the month picker dialog's listener, so I am renaming it to MonthPickerDialogListener. Java has no type alias, and keeping the old class beside the new one would leave two names for one thing. So I am doing a straight rename and updating every reference.

In this listener only the owner field type, the constructor parameter and the static call change. The mode switch and how the label is filled stay the same. YearMonthPickerListener needs the same updates to its construction, appContext and getMonthAbbreviations calls. Other callers probably exist and still need a look. The build must compile, and a test should pin down that turning the picker still updates the owner's field and shows the same abbreviation text as before.